The database accessor that the Publisher and the relay-list transaction tests depend on is called postStore, but what it really handles is relay-list storage. Anyone reading the wiring gets a misleading picture. The accessor and its store type should be named for relay lists, and nothing should change in behaviour.

Right now ServiceContainer builds the Publisher from the pool, remoteSubmitter::privkey, relayRepository::getWriteRelays and db.postStore(). AppDatabase exposes that accessor as an abstract method returning PostStoreImpl, and the generated AppDatabase_Impl lazily creates a single instance under synchronized. RelayListTransactionsTest types its store as PostStore and uses it next to nip65Dao, so the store is really about relay-list transactions, and the "post" name is wrong. I considered leaving the accessor alone and only adding a comment. A clear name is cheaper than a comment that can drift, so I'm renaming the accessor to relayListStore and the types to RelayListStore and RelayListStoreImpl.

Other parts have to follow. The AppDatabase abstract method changes. The AppDatabase_Impl field and getter are probably regenerated by Room, keeping the same lazy singleton pattern. The interface and implementation classes get renamed, and the Publisher constructor parameter type probably changes with them. This is a pure rename, so no schema or query should change. I still need to search for any other callers of postStore(). RelayListTransactionsTest is the check: it should compile against RelayListStore and pass without any change to its assertions.